Logging across the app goes through an unclear `b.h.a` wrapper whose method names vary: `info`, `debug`, `error`, `log`, plus opaque `c`, `b` and `a`. Call sites should log straight through the Orhanobut `Logger` with its usual level methods, so log levels are obvious and consistent everywhere.

When a login broadcast arrives, `LoginBroadcastReceiver.onReceive` calls `b.h.a.Logger.info` with the "in SettingsActivity page, receive login broadcast." message, then finishes the settings activity. Other call sites use the same wrapper as `Logger.debug`, `Logger.error`, `Logger.log` and `Logger.c`, or as `b_2.a`, `b_2.b` and `b_2.c`. Nobody can tell what level a call logs at without reading the wrapper. I'd rather import `com.orhanobut.logger.Logger` directly than rename the wrapper's methods, because the library already provides clear `d`/`i`/`e` methods.

Here `info` becomes `i`, and the message text and the `finish()` call stay exactly as they are. Across the other files I map `debug` and `log` to `d`, `error` to `e`, the `c` variants to `i`, `b` to `e`, and `a` to `d`. Format strings with `%s` and `%d` keep their arguments, which the library formats the same way. I still need to confirm that the library dependency is declared and initialized, and whether the old wrapper can go once nothing uses it. Compiling with no remaining `b.h.a` references is the main check. A test should confirm the receiver still finishes the activity.